On the tag content screen, scrolling to the end of the photo list while offline leaves the loading row spinning indefinitely. No request goes out, but the list still claims more pages are coming. Leaving the screen in the middle of a page load (for example, switching apps) also cancels that load, and coming back never resumes it, so the list stalls. Offline, the loading indicator should go away. When the user returns, a load that was interrupted should be requested again so paging continues.

The paging callback in TagContentFragment requests more photos only when ConnectionDetector reports a connection and mTag is loaded. In every other case it still returns true, and the comment says so: "nothing is requested, but paging still reports true." With no network the adapter then keeps its pending row and mProgress stays visible, and nothing ever clears them. My fix is to split the offline case out: hide mProgress and return false so the loading row is dropped. The not-yet-loaded-tag case keeps returning true. That case is fine as it is, because once the tag info arrives it starts the load (the onResume comment I'm adding relies on this).

The second problem comes from onPause. It cancels mLoadIamgeTagsTask and nulls it, which is right for keeping late results off a fragment that's gone. But onResume only starts LoadTagInfoTask when it is null, so a page load that was cut short is never issued again. I'll add a flag that onPause sets only when the task's status isn't FINISHED, since a finished task lost nothing. onResume then calls mAdapter.onDataReady() if the info task already exists, the flag is set and mAdapter is non-null, and clears the flag either way. If the info task is being created fresh, it drives loading itself, so I skip the extra call. I'm relying on onDataReady() to re-trigger the paging request; that's probably how the adapter works, but I should confirm it.

Tests should pin down three things. Reaching the end offline returns false and hides progress. Pausing during a running load and then resuming issues a request. Pausing after the load has finished issues no duplicate request on resume.